When the server refuses a BankAxept account number (for example a 400 because the check digit is wrong), the screen drops back to its "add number" state once saving ends. The user then has to reopen the field before fixing the number. After a refusal the account field should stay open so the user can correct the number and save again at once.

In PaymentCardAddBankAxeptFragment, the statusSavingCard observer sets inputMode from the saving status. It turns input mode on while saving and off again as soon as the status is false. That includes a failed save, so after the error dialog the field is gone and only the "add number" primary button is left. I stop driving inputMode from the saving status, so the field stays as the user left it. This seems better than reopening it after each error: nothing flickers, and the typed text stays in place to edit.

The CardsJobsTest flow that saves a bad number and then the real one has to follow the new behaviour. It should dismiss the not-saved dialog with back, as a user would, by cancelling the latest dialog. Then it should type the new number and press the primary button once, without first tapping "add number". That tap would now probably submit the field instead. I give saveBankAxept an afterRefusal flag that skips the first click. The test should still check the 409 "already exists" error and that the wallet on the server holds only the retried number and null.